CheckBoxTextBinding extends a class named y_2, and its constructor takes a g_2, both from androidx.databinding. These names are unclear and hide what the class really is. The binding bases should read as data binding classes, ViewDataBinding and DataBindingComponent, so that people can understand and maintain them.

Right now CheckBoxTextBinding imports androidx.databinding.g_2 and y_2. It extends y_2, and its constructor takes a g_2 component, calls super(root, 0, component), and stores the checkBox. Judging by how the constructor is used, y_2 probably plays the role of ViewDataBinding and g_2 the binding component. The other binding bases in app.databinding use the same pair, and they are being moved to ViewDataBinding and DataBindingComponent together. So I'll follow that and not invent a separate naming scheme for this one file. Keeping an alias class would just leave two names for the same thing.

Only the names change. The super call keeps its arguments (root, 0 observed fields, component), and checkBox, ZERO and the doc comment stay as they are. The concrete subclasses and any factories that pass a g_2 need checking so they compile against the new constructor signature. There is no real behaviour to test. A compile check plus a simple inflate-and-bind case that confirms checkBox is still assigned should be enough.